The relief claim screen (DranoDorActivity) lacks coverage for the case where the server refuses a claim. This happens, for example, when the relief was already claimed on another device between the screen loading and the user tapping claim. The user should then see the server's own refusal message in a dialog, and the balance must stay unchanged. Without a test, a regression could leave the user with no feedback or a misleading result, and nothing would catch it.

The existing test in DranoDorActivityTest covers the happy path. A logged-in user with drawStatus 1 opens the relief screen through PopupManager.openDranoDor and taps tvClaim. The server credits 50.0, the button text changes to the claimed string, and the button is disabled. Nothing checks what the screen does when the server says no. That path is the likely one in practice: the claim button becomes enabled from status fetched at load time, so the server's state can change before the tap.

I'll add a test that sets up the same way, with its own token so it doesn't depend on the other test. It waits until the claim button is enabled, then flips the fake server's drawStatus for "demo" to 2 to simulate a claim made elsewhere, and taps. The fake server then refuses. I expect its message to reach the user in a dialog, so the test polls ShadowDialog.getLatestDialog() for a non-empty android.R.id.message. That needs the ShadowDialog import. Waiting on that condition rather than on the dialog merely existing avoids racing the asynchronous network response.

The assertions pin down two things. The dialog text equals "nothing to claim", which I take to be the fake server's refusal text and which still needs checking against the fake server. The user's balance stays at its starting value within 0.001. I'm deliberately not asserting on the button's final state. Whether it should re-enable or show "claimed" after a refusal is a separate decision. If the activity doesn't surface the server message today, this test will expose it.